Parameter null checks and coroutine launches in WallpaperViewModel go through helpers called W6.e_2.a0 and W6.e_2.I0. The same calls appear across many classes, and the names say nothing about what they do. Readers have to look elsewhere to learn that one checks a parameter for null and the other starts a job. These call sites should read clearly, with their behaviour unchanged.

Right now the WallpaperViewModel constructor calls W6.e_2.a0 on context, wallpapersUseCase, wallpaperApiBaseUrl and wallpaperApiUrlPath, passing each parameter's name as a string. The event-logging path calls W6.e_2.I0 with the viewModelScope, j9.Q_2.c, null, a new LogEventJob and the trailing 2 to start the logging job. Other classes use these same helpers: OnboardingViewModel, ShortcutMenu, UninstallShortcut, AdLoadCoroutine and more. OnboardingViewModel also uses e_2.S for equality and e_2.X for a non-null assertion. Renaming only this file would leave the codebase inconsistent, so I am switching every call site together to a named helper class, di.module.Intrinsics. It gets checkNotNullParameter, launch, areEqual and checkNotNull, names that say what each helper does.

This has to be a pure rename. Arguments stay the same and keep their order, including the parameter-name strings that show up in any null-check failure message, the dispatcher argument, the null and the trailing flag. The helper class must keep the exact semantics of the old methods, and it probably still needs a look to confirm nothing else references W6.e_2 under the old names. A test should pin down that passing null for, say, wallpaperApiBaseUrl still throws with "wallpaperApiBaseUrl" in the message. It should also check that logging an event still launches a LogEventJob on the same scope.